The splash-screen ad image in WelcomeActivity loads through calls on unclear names (`i_2.a(...)`), so nobody can tell which call sets the URL, the placeholder or the target view. Rewrite it against Glide's public API, keeping the same behaviour: the stored URL, the splash-background placeholder and the ad image view.

The current code reads `AD_IMG_PATH` from `MyTinkerApplication.mmkv`. Only when the value is non-null does it run a chain of `a(...)` calls on `i_2`: context, then URL, then `R.drawable.parks_splash_bg`, then `binding.adImage`. Every step has the same name, so the chain only makes sense if I already know it is Glide's with/load/placeholder/into sequence. I'll map each step to its named Glide method in the same order and keep the null check as it is. I'm not wrapping it in a helper, because this is the only call site here.

The import changes from `com.bumptech.glide.i_2` to `com.bumptech.glide.Glide`. The import of `com.tmall.wireless.viewtracker.a.b_2` has the same kind of unclear name, and I should check whether that class is still used. Other code that imports `i_2` probably needs the same treatment. I also need to confirm that the Glide dependency exposes `placeholder` directly on the request builder in the version we build against. A test should check that a stored URL loads into `adImage` with the splash placeholder, and that a null value leaves the view untouched.